In MainActivity's startup code, the local flag that records whether a paired Bluetooth speaker was found is called `speakerC`. The name says nothing about what it means, which makes the paired-device loop and the final `connected` assignment harder to read and maintain. It should get a name that plainly states its meaning. Behaviour must not change.

In onCreate the activity sets up the toolbar, finds the status text view and declares a boolean `speakerC`, initialised to false. If the Bluetooth adapter exists, the code walks the bonded devices and sets `speakerC` from `SpeakerDeviceChecker.isSpeaker(device)`. When that is true, it stores the device name in `statusMessage` and breaks out of the loop. Afterwards it copies the flag into the `connected` field and shows the status text. The "C" suffix is unclear. It could be read as "connected", which is misleading, because the flag only means a bonded device passed the speaker check, not that a link is active. I will rename it to `speakerFound`, which matches what the loop actually decides.

This is a local variable, so the rename is limited to its declaration, the assignment and check inside the loop, and the final copy into `connected`. No other code can refer to it. I am leaving the `connected` field alone, since its name and uses elsewhere need a separate look. The control flow, the break and the default "Enable Bluetooth" message all stay as they are. With no behaviour change, existing tests of the status text and the `connected` value should pass unchanged.